The fund tests reach each screen by opening a grid and a page through numeric ids such as 2601/2604 or 4101/4110. That is not how a user gets there, and it never confirms that the screen which opened is the one the test meant. Navigation should go through the trade grid by tapping the grid name and then the item name, the way a finger does, and it should fail clearly when the expected page does not appear. The 天天发/天天盈 test should also cover more screens. For 天天发 these are 预约撤单 and 预约取款, which show bank, amount and next trading day. For 天天盈 it is 预约取款, which books the contract's kept amount.

Right now every test in this class calls `page(nGrid, nPage)`. That helper dismisses dialogs and jumps straight to a grid id and then a page id. `autoInvestPlan` opens 2601/2604 to apply and 2601/2607 to view plans. `cashManagement` uses 4101 with 4110, 4114 and 4116, and then 4379/4371 for 天天盈. None of this exercises the menu the user actually taps. If an id is wrong or gets remapped, the test may land on some other page and only fail later, with a confusing message.

I want a helper that starts from the trade grid (open 2101), taps the grid by its visible name and then the item by its name. It should then wait until the page's title text matches the item. I'll put it in `FundUi` as `item(sGrid, sItem)` and reuse `MarginSupport.tapItem` for the taps. The check compares `texts().get(1)` against the item name, with a 20000 ms wait. If the check fails, the error should include `pageType()` and the texts, so a wrong landing is obvious. I prefer this to keeping numeric ids with an added title check, because named taps follow the real user path. A stale id would also still skip the menu wiring entirely. I'll leave `page` in place, since other tests probably still call it.

Then I convert the tests. The plan test only switches its three navigations to 定投申请 and 已定投基金. For 天天发 I extend the flow. After booking the 500 withdrawal, 预约撤单 should list it. Its date spinner fills asynchronously, so I wait until `tellerwithdraw_fsdate` has exactly one entry before picking it, then assert that the amount shows 500.00. The cancel then goes through 天天发预约取消 as before. Next I open 预约取款. The bank spinner also loads late, so I wait for a non-zero count on `tellermoney_outbank`, then pick bank and currency. The date field should show the next trading day, 20240507. The usable money should equal the probe's cash formatted to two decimals with `Locale.ROOT`, which avoids locale-dependent decimal separators.

For 天天盈, 预约取款 selects fund 220001 and should show the contract's kept amount, 1000.00. Submitting should book a withdrawal, so the probe's cash-service string should end with `1000.00/true;`. I check the suffix and not the whole string because it also carries the earlier cancelled entry. After that, 现金增值登记 re-signs the same fund and must still be refused, as the test already expects.

Edge cases are mostly about timing. Spinners that populate from the backend need explicit waits before `pick`, or the pick hits an empty adapter. The trading date and the cash value depend on the fake server's state, so I should check that the server side actually returns 20240507 and a cash figure the probe can report. If the item names in the grid differ from the page titles, the title check in `item` would fail, so each name needs confirming against the menu data.